The settings card and hero code is hard to follow because many of the calls it leans on have short, meaningless names: the padding builder, column and box measure policies, the node setters used when emitting layout nodes, the column and box scopes, the canvas call, the composable lambda wrapper, and the colour-scheme and typography locals. Even the comments point readers at these names. Please give them descriptive names, here and in the other screens that share them, so people can review and change this code without tracing what each one stands for. Nothing on screen should change.

This file builds the settings cards, the hero card with its blurred scene and glass sheen, the inline field action row, the meta chip and the title action button. It emits nodes by hand through the composer. It gets a measure policy, the compound key hash, the current locals and a materialized modifier. It creates a node or reuses one, then writes the policy, the locals, the key hash and the modifier through setters. That sequence is sound. The trouble is that it is written with names like `j10.f`, `j10.e`, `j10.g`, `j10.d` and `j10.b`, `rx.a`, `ln.d`, `xx.a` and `qn.a`. A reader can't tell that `j10.f` is the measure-policy setter or that `xx.a` is the column scope without looking elsewhere. The colour and typography reads have the same problem, as `consume(ix.a)` and `consume(pv3.a)`.

The fix is a rename only, with each opaque reference pointing at a name that says what it is. `ah2` becomes `DpPaddingValues`. `rx.a` becomes `ColumnMeasurePolicies.columnMeasurePolicy`. The `j10` members become `ComposeUiNodeSetters.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `xx.a` becomes `ColumnScopes.INSTANCE` and `qn.a` becomes `InlineBoxScope.INSTANCE`. `ln.d` and `ln.a` become `BoxCalls.maybeCachedBoxMeasurePolicy` and `BoxCalls.box`. `mn1.c` becomes `CanvasCalls.canvas` and `xz` becomes `ComposableLambdaInstance`. `ix.a` becomes `ColorSchemeLocal.LocalColorScheme` and `pv3.a` becomes `TypographyLocal.LocalTypography`. I'm choosing names that echo the framework concepts these values play the role of, because the surrounding code already talks in those terms: `MeasurePolicy`, `CompositionLocalMap`, `DrawScope`, `ColorScheme`.

I could also inline these calls as the standard framework APIs, such as a real `Column` or `Box`. I won't. That would change the group structure, the change bits and the remember slots, and the comments describe those in detail, such as the `0x7fff0` forward and the `0xe` mask on the canvas call. A rename keeps every argument, every flag value and every create-or-reuse branch exactly as it is, so behaviour can't drift. For the same reason I'm leaving `n7`, `bd3`, `dj1`, `db1`, `kf2` and `tw` alone for now. They need their own look, and mixing them in would make this harder to check.

Comments need care too. Two mention `ix.a` directly. One explains why a tint read from it isn't described by the caller's change bits, and another says which fields the defaulted colours come from. Those comments must name `ColorSchemeLocal.LocalColorScheme` instead, or they will point at something that no longer exists. The `SettingsHeroCard_DGKydns`, `SettingsHeroCard_i5x9_ss` and `SettingsHeroCard_i5x9_ss_2` variants each read the colour scheme several times, and `rememberSettingsHeroPalette` and the card colour helpers do as well. Every one has to move together. `settingsCardOuterPadding` and the default padding in `SettingsContentCard_OETp_pM` both go through the padding builder.

These holders are shared, so other files change with this one. The about and FAQ screens use the spaced arrangement, which becomes `SpacedArrangement`, and the typography local. The type definitions use the text-style and typography builders. Any file still importing an old name will fail to compile, so I'll search the whole project for each old identifier rather than trusting the files I happen to know. A plain text search on `ix.a` or `xz(` will also hit unrelated text, so I'll check each hit.

For tests, the main guard is that the project compiles with no old names left. Beyond that, rendering should be the same. If the project has screenshot tests, they should pin the settings content card, the hero card with its default colours, the meta chip and the inline field action row against their current output. Recomposition-count checks on the hero card would also confirm that the change-bit handling around the colour defaults is untouched.